An equi-join whose left operand is itself a join of two tables gets no join condition. Take (docenti equi join corsi) equi join esami: the condition should be corsi.cid = esami.cid, coming from the second table of the left operand. Today the logic plan editor's SQL leaves that condition out, and so does the physical nested loop's condition. The outer join then behaves like a product.

Join condition generation should be fixed in the logic, nested-loop and merge-join paths. The query should return the 14 expected rows. A merge join given a two-table outer operand should still be refused.

Each of the three equi-join generators works in two phases. In the second phase it walks the right operand's attributes. For each one it resolves the original name with findOriginal against the left operand's parent, splits it into table and attribute, and fetches the primary key from GC_SYSKEYS. It then looks for matching foreign-key columns among the left attributes. The loop sits inside a try with an empty catch, commented as fine when a table doesn't exist or isn't in the foreign key list.

That broad catch is the bug. The first right attribute that throws ends the loop for every attribute after it, because the lookup failed or the table isn't referenced. The surviving attributes are never tried. With a left operand of two tables, the pair that matters can come after one that fails, so corsi.cid = esami.cid is never produced. The loop reuses the shared iterator j, which is also used earlier in the method. That makes it easy to lose track of what the loop is walking.

I want a failure on one right attribute to skip only that attribute. So the body of the right-attribute loop goes into its own try with an empty catch. I am not trying to remove the exceptions themselves. They carry the method's "no key or no foreign key" meaning, and the outer catch already relies on them. The same failure modes would also have to be patched at every call into findOriginal and GC_SYSKEYS. I'll also give the loop its own Iterator<String> r instead of reassigning j. The change goes into the logic version and both physical ones, nested loop and merge join, which are near copies. The merge-join one keeps its debug prints. The outer catch stays, so the first phase keeps its all-or-nothing behaviour. Right attributes that do match still add their conditions as before.

Separately, the routine that collects nodes of the same class as root casts each one to LogicNodeJoin before adding it. The test is getClass() == root.getClass(), not "is a join", so the cast probably fails when root is some other node type. It is probably redundant if the collection holds tree nodes. I'll drop it, but first check the element type of result.

Tests should build docenti ⋈ corsi ⋈ esami in the logic editor. They should assert that the SQL contains "corsi.cid = esami.cid" and that 14 rows come back. With nested loops in the physical editor, the outer join's node info should show "Condition  : corsi.cid = esami.cid" and the run should report 14 records. A merge join whose outer operand is a two-table nested loop should still be rejected with the sorted-and-key message. Catching per attribute must not make that plan pass.